The settings checks that hide the shortlist tab go through a project-local case-insensitive string-equality helper. Other screens call it under different names and packages. The wanted outcome is one standard, shared comparison everywhere, so the shortlist and named-wishlist checks behave the same throughout the app.

In this activity the shortlist tab is skipped only when both settingsMap entries, "enable_shortlist" and "show_named_wishlist_app", match "Yes" with case ignored. Today that goes through StringUtils.areEqual from the text package. The same check elsewhere uses StringUtils.isEqual from a strings package, or StringUtils.equals. Three spellings of one idea is the real problem. I'll switch to kotlin.text.StringsKt.equals(a, b, ignoreCase), which takes nullable strings and returns true when both are null. A missing setting can then never equal "Yes", so a null from the map does not throw and the tab stays shown. I expect the local helpers handled null the same way, but that needs a check before I rely on it.

The boolean logic itself stays as it is. The same swap is needed in the V1 activity, WishlistAddListener, ShortlistMenuClickListener and CartShortlistFragment, so all these checks agree. A test should cover a missing key, lowercase "yes", and exactly one flag set. With a missing key or exactly one flag set, the shortlist tab must still appear, while lowercase "yes" on both flags must hide it.